AddOnEmiCalculator has nowhere to keep the figures its distribution produces: financed amount, EMI, margin money, sanction and disbursement amounts, subventions, deductions, total cost to the customer, and first and last due dates. Callers need to read these back from the calculator after computeDistribution.

AddOnEmiCalculator extends EmiCalculatorFactory and offers computeDistribution(financedAmount, dicountRate, tenure, extraAddedValue, desubvention, mfSubvention, extraDeduction), which raises any tenure below 1 to 1. The class itself declares no state, so the results probably have no place to live on this subclass, and the rest of the method or its callers likely refer to names that do not resolve. I'll declare them as public boxed Float fields, the same style CarePlusEmiCalculator uses for its own results, plus two java.sql.Timestamp fields for the first and last due dates. Everything stays null until computed, except additional_charges_on_loan, which starts at 0f so it can be summed into totals without a null check.

The parameter financedAmount shadows the new field, so assignments inside the method need this. I must also check that EmiCalculatorFactory does not already declare fields with these names, such as interestRate. The comment on interestRate describes an upper bound with null meaning none, which reads oddly for a rate, so I'll check it against how the method actually uses that field. A test should confirm that a tenure of 0 is treated as 1, that the fields are filled after the call, and that the additional charges default to zero.